In the order list adapter's view holder, the fields for the pick-up and receive avatar ImageViews are named as if they were TextViews ("Tv"). Their layout ids say "iv". The misleading names make the holder harder to read and easy to misuse. Rename them to match their type and ids.

The view holder in HomePageOrder2Adapter binds R.id.order_item_iv_pick_head and R.id.order_item_iv_receive_head through @BindView into ImageView fields. Those fields are called orderItemTvPickHead and orderItemTvReceiveHead. Every other field follows the convention of matching the id and type, such as orderItemTvPickName for a TextView, so these two stand out as wrong. The fix is to rename them to orderItemIvPickHead and orderItemIvReceiveHead. I won't touch the layout ids, since those already use "iv".

ButterKnife binds by the annotation id, not the field name, so the rename does not change runtime binding. The code that reads these fields, probably in getView where the avatars are loaded into the image views, must switch to the new names, or compilation fails. Any other place that names them still needs a look. The compiler catches any missed reference, so no extra test is needed. A quick check that both avatars still show in the list is enough.